Several helpers in the date utility class put a computed value into a local variable and then return that variable on the next line. A few also declare a variable as null before assigning it. This adds noise and draws static-analysis warnings about redundant locals. The cleanup should cover getNowTime, the method that builds a "T"-separated timestamp, the pattern-based parser that throws ParseException, stringToDate and tStringToDate. Each should return its result directly, and every method must keep its current behavior, including null returns and exceptions.

Each of these methods builds a SimpleDateFormat, computes one value and returns it through a temporary. getNowTime formats the current Calendar time into currentTIme, and that local's name is also misspelled. The "T" timestamp helper splits the formatted string on a space and joins the halves into ctime. The pattern parser declares date as null and then assigns sdf.parse(dateStr). stringToDate and tStringToDate do the same with strtodate and the ParsePosition overload of parse. None of these locals is read more than once, so they carry no meaning, and the null initializers are dead stores.

I will return the expression directly in each method. I won't restructure anything else. The double split in the "T" helper and in tStringToDate stays as it is, and so does the per-call SimpleDateFormat creation. Changing those would alter behavior or at least need separate review, and this pass should be mechanical. Exception behavior stays the same. The pattern parser still propagates ParseException from sdf.parse. The ParsePosition variants still return null on a mismatch, which matches the existing comment contrasting them. tStringToDate still fails on input without a T, because it indexes the second element of the split.

Nothing outside this class should need to change, since the signatures stay the same. A regression test should fix the current outputs. stringToDate should parse "2020-01-02" correctly and return null for garbage. The pattern parser should still throw on mismatched input. tStringToDate should round-trip a value produced by the "T" formatter. getNowTime should return a 14-digit string.